In the screening popup, the horizontally scrolling row of options appears below the reset and confirm buttons, which reads oddly and hides the choices under the actions. The option row should sit at the top of the popup, above the inflated content and the buttons.

The view is a vertical LinearLayout. In init it first inflates R.layout.item_screening_popup_window into itself, wires cub_reset to reset() and cub_confirm to confirm(), and only then adds a HorizontalScrollView wrapping row. A vertical LinearLayout stacks children in insertion order, so the scrollable row ends up as the last child, under the buttons. The simplest fix is to add the HorizontalScrollView before the inflate call, so it becomes the first child. I could instead call addView with index 0 after inflating, but moving the call to the top makes the order read the same as the layout on screen.

The listener wiring uses findViewById on the inflated children, and adding the scroll view first doesn't change which views those lookups find, unless row itself holds views with the same ids, which probably needs a quick look. Other code may rely on child positions, for example getChildAt, and should be checked. A test should check that child 0 is the HorizontalScrollView containing row, and that reset and confirm still fire.